The live blog screen code refers to basic Kotlin runtime types through short, unclear names. The unit value, continuations, suspend and plain lambda base classes, the two- and three-argument function types, and the coroutine scope all appear as bare letter-and-number identifiers. Anyone reading or changing the screen has to work out what each effect or callback class extends, accepts or returns. I want these spelled with their standard Kotlin names, consistently with the other screens being cleaned up alongside it. Behaviour must stay exactly the same: the same effects, lifecycle callbacks, analytics and recomposition.

Right now the screen's composable builds several local classes: two launched effects (LoadOnFirstComposition, TabVisibilityEffect), lifecycle callbacks (OnResume, OnPause, OnDispose), an effect handler, a screen tracker, a scaffold host and a restart lambda. They extend `jq.i_2` or `qq.n_2` and implement `pq.n_2` or `Function0`. They return `dq.w_2.a`, take `hq.d_2` continuations and cast their first argument to `yq.k0_2`. From how they are used, these are the suspend-lambda and lambda base classes, Function2, Unit, Continuation and CoroutineScope. Further down, `pq.o_2` is clearly Function3: it types the layout materializer, the array of header composables passed to `eq.j_2.g`, and the scaffold content cast. None of this is wrong at runtime. It is just unreadable, and it hides the fact that these are ordinary Kotlin coroutine and function types.

I will replace each of these names with the standard type: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Function3`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I am writing them fully qualified rather than adding imports. The file already mixes qualified references with short ones like `Function0`, which is probably imported, and qualified names keep each edit local. They also avoid any clash with what the import block already brings in. I will not touch the other unclear helpers, such as `dq.c_2.c`, `qq.l_2.f`, `br.i_2.l`, `eq.j_2`, `o0.c_2.a` and the `jq.e_2` metadata annotation. Renaming those is a separate job, and guessing at them here would risk breaking calls.

The structure must stay the same. The suspend lambdas still call `super(2, ...)` with the completion, and `create` still returns a fresh instance cast to `Continuation<Unit>`. `invoke` still creates the task, runs `invokeSuspend` with the unit value and returns that unit. The first effect stays keyed on the unit value, so it fires only on first entry. The second stays keyed on `isTabVisible`, so every visibility change, including the initial value, reaches the model. The lambda classes keep `super(0)` for arity. The double casts in `create` and the casts at the `LazyPagingColumn`, `h0.x_2.a` and scaffold call sites keep the same shape; only the type named in them changes. The composer masks and group keys such as 1438059350 and -553653227 stay untouched.

One edge case is generics. The materializer's type parameters become `Function3<b2_2<n1.a_2>, h0.i_2, Integer, kotlin.Unit>`. The raw `Function3[]` array must still be accepted by `eq.j_2.g`, which it should be, since only the spelling of the element type changes. I also need to check that no two of the unclear names map to the same type in a way I have misread. For example, `qq.n_2` is always used as a base class with an arity argument and `pq.n_2` is always implemented as a two-argument invoke, so they are distinct.

The same rename runs through the other screens that share these types, such as the notification screen, the video player controls and the feed selector. Those should use the identical spellings so that searching for `kotlin.Unit.INSTANCE` or `Function2` finds every site. Any remaining files that still use the old names need a look too, so the project does not end up half converted.

For verification, the build must compile without new casts or warnings. A test of the screen should confirm the same behaviour as before. Entering composition starts loading once. Toggling `isTabVisible` sends a TabVisibilityChangedEvent with the new value. Resume, pause and dispose dispatch ResumeEvent, PauseEvent and DisposeEvent. Screen tracking still happens through HandleAnalytics. A recomposition through the restart lambda reuses the stored model.